The background task that refreshes the playlist's cache states can crash with a NullPointerException, or act on a mix of old and new playback state. It happens when the audio service connection goes away or changes while the task is still walking the playlist. It checks that the service is present, but later reads may no longer see that service. One pass should use a single, consistent view of the playback service from start to finish. Then a disconnect mid-scan cannot break the refresh or mark the wrong track.

Right now doInBackground checks activity.audioService for null once. After that it reads the field again and again: for getPlaylist, for getCurrentItem, and inside the loop for isPlaying, isStreaming and isPaused on the current track. This runs on a worker thread. The field is probably cleared or replaced on the main thread when the service disconnects or rebinds. So a later read can return null after the check passed, or return a different service than the one that supplied playingList and currentItem. The null case crashes the task. The swap case compares items against one service and reads the state from another.

The fix I want is to read activity.audioService once, at the top of the task, into a local AudioService. The null check and every later call then go through that local. Nothing in the task assigns the field, so one snapshot keeps the whole pass consistent. It also costs nothing per item. Synchronizing on the activity would mean changing the binding code as well, and that is heavier than this task needs. Cancellation still works through isCancelled(), and the cache service reads stay as they are. If the service is gone before the task starts, the task skips the service-dependent branch as it does today.

The sibling activities have the same task with the same pattern, so each one gets the same snapshot treatment. A test should unbind, or null out, the service while the task is partway through a long playlist. It should check that the task finishes without an exception. It should also check that the current track's state comes only from the service seen when the task started.